StopWatchFragment reaches its context, resources, host activity, root view and the lifecycle "called" flag through short, unclear members: s(), x(), R(), the field N and the field L. Nothing in the code says what these mean, so anyone reading the start/pause, reset and lap handling or the ad setup has to guess. The sibling fragments (timer, compass, world clock) have the same problem. The fragment should use the standard Fragment names for these, with no change in behaviour, so the UI code is readable and maintainable.

Today the fragment uses s() to get the Context, both to load the blink animation and to look up the Vibrator service. It uses x().getDrawable in three places to swap the start button between pause_btn_bg and play_btn_bg. R() supplies the activity handed to the ad builder. The field N is read as the root view in the reset and lap branches before the ConstraintLayout is looked up, and onConfigurationChanged only sets L = true. In each case the intent is clear only from how the value is used.

I map each member to its Fragment equivalent. s() becomes getContext(), x() becomes getResources() and N becomes mView. L becomes mCalled, the flag the framework checks to confirm the superclass hook ran. R() becomes requireActivity(): the result goes into a local typed as the activity and is used right away, and inside the existing try block any failure is only printed. I keep the direct mView field read instead of switching to getView(), and the plain mCalled assignment instead of calling super.onConfigurationChanged, because either switch could subtly alter behaviour and this is meant to be a rename only. For the same reason I leave the deprecated getResources().getDrawable(int) in place rather than moving to a compat helper. getContext() can be null after detach, but these calls run in onCreateView, so that case does not come up.

The same renames apply to TimerFragment, WorldClockFragment and CompassFragment, including q() becoming getActivity() and J/K becoming onPause/onResume. A test should confirm that the stopwatch still inflates, that start and pause toggle the button backgrounds, that reset and lap still find and re-constrain views under the root, and that a configuration change does not raise a super-not-called error.